The view models in the notes app, including SortViewModel, refer to library types through short, opaque names such as r0, r, g0.a and k_2.f. Readers cannot tell what they use. They should name the real Android and Kotlin types so the code is readable and maintainable, with behaviour unchanged.

SortViewModel extends r0, holds its sortOrder as an r<SortOption> built with g0.a(SortOption.NONE), and guards setSortOption with k_2.f(value, "value"). These names hide what they are. From how they are used, and from the same cleanup going on in SettingsViewModel, CalendarViewModel and SearchViewModel, they map to ViewModel, MutableStateFlow, StateFlowKt.MutableStateFlow and Intrinsics.checkNotNullParameter. I want the same mapping in every view model so the project reads consistently. I am only changing names. Wrapping things or adding helpers would hide the types again.

Behaviour must stay the same. sortOrder still starts at NONE, so it holds a value before any setSortOption call. Passing null still fails the parameter check. Other files may still use short names, like a0 or c.i.b.c_2 in SettingsViewModel, and those need a separate look. A test should check that sortOrder starts at NONE, that setSortOption updates its value, and that passing null throws.